Our page navigation code drives the router through single-letter builder calls such as a(...), c(...), d(...) and l(). One name, a, means "attach a completion listener", "put an extra" and "set the action source" depending on its arguments. That makes each jump hard to read or review, and easy to get wrong. Navigation calls across the app should use the router request's descriptive method names, so that adding extras, setting flags or request codes, and starting the request read plainly. Every route must behave exactly as it does today: same paths, keys, values, flags, request codes and log output.

Each navigation method in PageNavigator builds a ContextPageRequest, or a plain PageRequest for the member login route, and then calls the router's letter-named methods. a(new CompletionListener() {...}) attaches callbacks that log success or failure, and in the order-menu method also forward the result to a callback when one is given. a(key, value) puts extras like "tableTO", "order_type", "order_id" and "key_order". l() fires the request. In the loading-page jump, d(Intent.FLAG_ACTIVITY_NEW_TASK) sets intent flags and a single-argument a(ACTION_TYPE) sets the request source. In the order-menu method, a long run of a(...) calls puts "checkout", "newOrder", "fetchOrder", "orderId", "task_id", "table_id" and "orderTaking" before the listener is attached and l() is called.

The trouble is readability, not behaviour. a is overloaded three ways, and only the argument types tell a reader which one runs. a(ACTION_TYPE) next to a(listener) looks like the same operation, and nothing marks l() as the call that starts navigation. I want each call to say what it does: onComplete for the listener, putExtra for extras, setIntentFlags for flags, from for the source, activityRequestCode for the request code, and start to fire the request. Any other semantics would break the code, so I will map each call one to one and keep the order the same.

There is an alternative. PageNavigator and PageUtil repeat the same log-only CompletionListener and "put tableTO if not null" blocks, which suggests a shared helper. I am holding off on that. A pure rename is easy to review: every path, key, value and call order stays where it is. A helper would mix a structural change into what should be a no-op. That can come later once the names are readable.

Edge cases sit mostly in overload resolution. putExtra has to accept the same value kinds that a did: TableTO objects, Strings, the int from OrderBusinessTypeEnum.FAST_FOOD.getType(), booleans like isFromCheckout, and an ArrayList of goods in OrderDetailActivity. If the renamed overloads take different parameter types, I need to check for silent boxing or a wrong overload. The chained forms assign new ContextPageRequest(...).onComplete(...) to a PageRequest variable, so onComplete must still return a type that fits there. start has to remain the last call in every chain. In the order-menu path, "orderId" can be put up to three times with the same checkoutOrderId when several flags are true. The last write wins, and since the value is identical this is harmless. I will leave it alone.

The same rename has to happen wherever these builders are used. That covers PageUtil, which mirrors many PageNavigator routes. It covers OrderDetailActivity, where c(...) becomes activityRequestCode for the batch and checkout jumps. It covers QuickPayPresenter, whose FragmentPageRequest calls pass through Router.startUri. I will search the project for any remaining letter-named calls on these request types so nothing is half migrated. Anything left in an unclear form, such as the i.c prefix constant in QuickPayPresenter, I will leave as it is in this pass.

A test should pin down the observable request. With a fake or intercepting router handler, I would check each method for the route path, every extra key and value, the NEW_TASK flag on the loading route, the request codes, and that the listener's success and error callbacks still log. Comparing captured requests from before and after the rename on the same inputs is the most direct proof that nothing changed.